Several helper classes the app and its tests depend on expose members whose names say nothing about what they do. The preferences helper has a field `a` and a lookup method also called `a`. The user store has `m()`. The gateway screen has a `showingFailure` flag whose name does not match how the tests use it. Reading or writing tests against these means looking up each member every time, and the mismatched flag name invites wrong assertions. I want these members to have descriptive names, with the gateway screen tests reading clearly against them. Behaviour must stay exactly the same.

Today the gateway screen tests reach into the preferences helper `vm5` in two ways. `storePending` edits its SharedPreferences through a public field named `a`. The assertions read stored values such as "gateway", "purchase_type", "purchase_id" and "purchase_token" through a method that is also named `a`. Having one letter stand for both the raw preferences object and a string getter makes lines like `prefs.a("purchase_id")` hard to follow. The `open` helper and the retry loop also depend on `GatewayActivity.showingFailure`. The `open` helper waits until either the pay section or the info layout is visible and that flag is false. The retry loop asserts the flag is false right after a failure explanation appears, which sits oddly with a name about showing a failure.

The cause is naming, not logic. The flag is reset to false at start-up, and the tests treat it as "the screen is still working on something." Once the screen settles, whether or not a failure message is on screen, it is false. So it probably tracks an in-flight operation, and `isBusy` describes that better. For the preferences helper, `sharedPreferences` for the field and `getString` for the lookup match what they hold and do. In the activity, `userManager.m()` becomes `getAppConfig()`, because that is what its result is assigned to. The theme helpers on `hq` and `vm5` get names that describe their effect, such as setting dark theme or following the device setting.

I could leave the old names and add descriptive wrappers beside them, but that doubles the surface and leaves the confusing members in use. A straight rename keeps one name per member. Because the tests sit in the same project, the compiler will flag every stale use. The rename has to be complete: other activities call `m()` on the `xk5` store, and tests touch the store's `a` database field and its inner `q`. Those need the same treatment, for example `database` and `db`. The same goes for `aq5` helpers like the snackbar and purchase-recreate calls, the store's liked-post check `c`, and the post row's `b` text view. I still need to search the rest of the project for any remaining callers, including reflection or string-based lookups, which the compiler would not catch.

The edge case to watch is overloading. On `vm5`, the field `a` and the method `a(String)` share a name. Renaming one without the other could leave an ambiguous or silently wrong reference. I will rename both together and make sure nothing that meant the field now resolves to the method. Likewise, `showingFailure` may be read in places other than the ones the tests touch, such as click handlers or the recheck path. Each of those needs the new name with its logic unchanged, and no assignment should be dropped.

In this test file the edits are mechanical. `storePending` writes through `sharedPreferences`. Every stored-value assertion, for payping, zarinpal, cafebazaar and the token, uses `getString`. The `open` wait and the retry-loop assertion use `isBusy`. The test intent stays the same: the selected gateway is persisted, a pending purchase is recorded with its type and id, marking it paid leads to the success text, and the store token is kept after a successful store payment.

What the tests should pin down is that behaviour is identical after the rename. The stored keys still round-trip through the helper. The screen still reaches a settled, not-busy state after opening and after each retry. Success and failure texts appear as before. If the whole suite passes with only name changes in the tests, the rename has not altered behaviour.